When the address picker is set up to show fewer levels, with no county or no town level, and it receives a previously selected address, it still restores the county and town tabs and pages. The picker should only restore the levels it is configured to show.

In the setup of SelectAddressPop, once the ViewPager is given its adapter, the code checks whether province, city and county are all non-null. If so, it builds the tab text array from those names, calls setAddress on the province, city and county fragments, and moves to a later page. If town is also non-null, it adds the town name, fills townFragment and jumps to item 3. Nothing here checks hasCounty or hasTown. So a caller that turns off those levels but passes a full prior address gets tabs and a pager position for levels that should not exist. With town present, that means item 3, which is probably not in the adapter when the town level is off.

The smallest fix is to add hasCounty to the outer condition and hasTown to the town check. That leaves the restore logic as it is. I need to check what the else branch does when hasCounty is false but a province and city are given. It probably resets to the first level and loses the city-only preselection. Tests should cover restoring with hasTown false and a town passed, hasCounty false, and both flags true.